The activity that sets up the recinto list fragment for a solicitud REX forwards "recCodigo" from the intent through a one-use local variable. That needs an extra java.io.Serializable import. It is clutter in a small method. Forward the value inline and drop the unused import, with behaviour unchanged.

Right now, when `recCodigo` is not empty, the activity reads `getIntent().getSerializableExtra("recCodigo")` into a local `Serializable dato`. It then calls `arguments2.putSerializable("recCodigo", dato)`. That local exists only to be passed on, and it is the only reason `java.io.Serializable` is imported. The nearby comment says the value is deliberately re-read from the intent as a Serializable instead of taken from the field. That rule has to hold, so I keep the intent read and only fold it into the `putSerializable` call. I do not switch to `putString(recCodigo)`, because that would change what the fragment receives.

Once the local is gone, nothing else in the file should use `Serializable`, so I drop the import. I should still check the rest of the file for other uses before removing it. The empty-check guard and the "N" argument stay as they are. There is no behavioural change to test. A compile, plus a check that the fragment still gets the same "recCodigo" argument, is enough.